The OAID fetch tests check that the class-based and component-based fetchers return instead of hanging when the vendor OAID service never connects. The signature-based fetcher has no such check, so a hang there could go unnoticed. It needs the same guarantee.

OaidFetchTest already has a shared helper, assertFetchEnds, that runs a fetch and asserts that it finishes. Under Robolectric no vendor OAID service exists, so a bind never connects. A fetcher that waits on that connection with no timeout would block forever, and the helper is what catches that. ClassOaidFetcher and ComponentOaidFetcher are each covered by a test built on the helper. SignatureOaidFetcher, in the same fetch package, is not covered, so its behaviour when the service never connects is unchecked.

Rather than writing a separate harness, I'll add one more test that follows the existing pattern. It takes the Robolectric application, builds a SignatureOaidFetcher with it, and passes its getOAID call to assertFetchEnds. This also needs the import for SignatureOaidFetcher. The test should establish only that getOAID returns within whatever bound the helper enforces. It should not check the returned value, which is probably empty or null when no service is present. If the fetcher turns out to wait forever, the fix belongs in the fetcher, not in this test.